The lesson list always shows the lessons of whichever kit the sound list last handled, not the kit that is open on the pad, so opening another kit, or reopening one from Home, can show the wrong lessons. Opening the pad can also lower the system music volume by a step. Lessons should follow the open kit, and opening should leave the volume alone.

Right now the lesson screens read one shared "tutorial_list" preference, which the sound list probably fills for whatever kit it last touched. SoundPadActivity takes soundFolder from the intent extra, or from the saved "soundFolder" pref when opened from Home or a lesson, but it never ties the lessons to that folder. I have the sound list's response callback store each kit's lessons under "tutorial_list_" plus the kit title. Then, in onCreate, the pad copies the entry for new File(soundFolder).getName() into "tutorial_list", or "[]" if there is none, so a kit without lessons never shows another kit's lessons. When the folder arrives as an extra, I also call saveSound, so a later open from Home goes back to the same kit and its lessons.

The volume problem comes from setVolume: (int) (volume * max / 100) truncates. A percentage that was probably worked out from the current stream level then maps back one step lower, so just opening the screen lowers the volume. Math.round over a float fixes that. Tests should pin down that two kits list their own lesson counts, that a pad reopened from Home keeps its lessons, and that a stream volume of 7 stays at 7 after opening.